Several screens and services pass bare numbers to Android APIs, such as 1 for the window feature, 21 for the SDK check, 1 for the service start mode and 2 for the sound type. Readers have to look these up or trust comments that can drift. Each call should name the platform constant it means, with no change in behaviour.

In About.onCreate the code calls requestWindowFeature(1) ahead of setContentView. It then checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour from Theme_Utils. The same habit shows up elsewhere. Download_Service returns 1 and calls RingtoneManager.getDefaultUri(2). The wizard fragments use 16 in @TargetApi and in their SDK checks. The dialogs pass 1 with a comment explaining that it means FEATURE_NO_TITLE. I'm replacing each number with its framework constant: Window.FEATURE_NO_TITLE, VERSION_CODES.LOLLIPOP, START_STICKY, TYPE_NOTIFICATION, JELLY_BEAN and so on. About needs the android.view.Window import.

The constants compile to the same values, so behaviour stays the same, including the >= versus < boundaries. Comments that only decoded the magic numbers get trimmed. The broadcast intents should use BROADCAST_ACTION rather than repeating its string. No new test is needed; checking that the build compiles and the screens behave as before is enough.